Orders are misbehaving in two places. The order search panel has two competing criteria definitions, so it is unclear which filters users get, and the template, state and delayed filters may not appear at all. Separately, any lookup or sort that goes through the relational column names for the multi-valued order fields (org units, files, workgroup, timings, incident rules) points at properties that probably do not exist on the entity, so those queries fail or return nothing. Orders need one unambiguous set of search criteria and working column mappings for those fields.

The class-level metadata array for UibOrder carries two entries that both begin with "criteria=". The first lists Type_Order_Name, Type_Order_IsTemplate, Type_Order_State and Type_Order_IsDelayed. The second lists only Type_Order_Name and Type_Order_Area. Depending on how the metadata parser handles repeated keys, the second probably overrides the first, or the two clash. Either way the intended, richer filter set is not reliably what users see. The other keys, grid, export and report, each appear once, which suggests criteria was meant to appear only once too. The fuller list looks like the deliberate one because it covers the template, state and delayed flags. Name is already in it, and Area stays available in the grid. So I keep the first entry and drop the second rather than merging them, since a merge would change the intended filter set.

The second problem is in the CLASS_RELATIONAL_EJB_COLUMN_NAME_ORDER_* constants. The comment above them says each constant must match a getter-derived property name, ending in isReadyValue, and that renaming a getter means changing the constant. Scalar fields follow a "<name>Value" pattern, and that fits. The multi-valued fields, orgunits, files, workgroup, timings and incidentRules, also use "Value" suffixes. Those fields are probably stored as a reference to an array record, with the persistent property exposed through a getter ending in ArrayId. If so, any HQL or criteria built from "orgunitsValue" or "filesValue" names a property the persistence layer cannot resolve. Before relying on that I need to confirm the getter names on the entity for all five fields. Every one must actually end in ArrayId, or the fix just moves the mismatch somewhere else.

I could rename the getters to match the constants instead. That would change the mapped property names, and possibly the database column names, and break whatever already reads those properties. The constants exist to track the getters, as the comment says, so changing the constants is the smaller and correct direction. I leave the scalar constants such as areaValue, stateValue, responsibleValue and the designation ones alone, because they already follow the Value pattern.

Edge cases: code that uses these constants and expects a scalar value may now get an array id back. Callers that filter or sort on org units, files, workgroup, timings or incident rules should be checked to see whether they compare against an id or against content. Sorting on an array id is probably meaningless to users, so any grid or criteria that used these columns for display needs a look. No other file changes alongside this, so I assume nothing else hard-codes the old strings. A search for "orgunitsValue", "filesValue", "workgroupValue", "timingsValue" and "incidentRulesValue" across the project is still worth doing.

A test should load the metadata for UibOrder and assert that exactly one criteria definition exists, containing the name, is-template, state and is-delayed criteria. Another test should build a query for each of the five changed constants against the mapped entity and check that it resolves without an unknown-property error. It should also return the expected order when filtered by a known array id.